The articles UI layer still works with its own presentation activity type, Activity2, while the domain layer already has DCActivity. Screens like the sum-up fragment, the history list, sharing and stats should all use the domain activity entity. That removes a duplicate model and keeps the layers consistent.

Today SumUpFragment's showActivityDetails takes an Activity2 from the articles.activity3 package. It fills the name field by passing the activity to displayName(...) through EmojiCompatHelper.emoji. The date field comes from startDateTime formatted with DateFormats.dateTimeFormatter. The goal is to retire Activity2 in favour of the domain DCActivity across the UI. So the fragment's signature has to follow the ActivityReviewView contract, and that contract itself moves to DCActivity. I'm not introducing a mapper back to Activity2 at the boundary. That would keep two parallel models alive, which is the thing I'm trying to remove.

The displayName extension moves onto DCActivity. Its fallback stays the same: it uses the sport name from UiDcResources.getSportData(sportId) when name is null or empty. I'll call it as activity.displayName() in extension form. DCActivity probably exposes startDateTime with the same type, but that still needs a check.

Other users must switch too:
- the history items and HistoryInteractor
- ShareData
- the weights source
- BodyMetricsGateway
- StatsSharedController
- SessionItemsBuilder
- the heart-rate mapper

Tests should confirm two things. The name falls back to the sport name for both a null and an empty name. The fragment shows the formatted start date.